The splash screen sets up its status bar through a chain of calls with unclear names, so nobody can tell what it configures or safely change it. It should read as plain status-bar setup: content fitted to system windows, dark status-bar icons, and unchanged behaviour on launch.

In onCreate, after setContentView, SplashActivity calls r3.g_2.i0(this).o(true).b0(true).E() before bindViews and the agreement check. The names say nothing. My reading is that this chain probably starts a status-bar builder for the activity, sets two boolean options and then applies them. The two options are probably fitting content to system windows and using a dark status-bar font. That is an inference, so the risk is quietly changing the splash appearance if I map them wrong.

I plan to call the ImmersionBar library directly with its named builder: with(SplashActivity.this), then fitsSystemWindows(true), then statusBarDarkFont(true), then init(). I keep the call at the same point in onCreate so view binding and the protocol flow are not affected. I still need to check that the library is on the build path and that nothing else relies on the r3.g_2 helper. A check should confirm that on launch the splash content does not sit under the status bar and the status-bar icons are dark.